In the navigation drawer, each row's label doesn't line up with its icon. The text sits at the top of the row while the icon beside it is centred, so the rows look uneven. Each label should be vertically centred next to its icon so the drawer looks tidy.

In NavDrawerAdapter, each row is a plain TextView built in code. It gets its text from the NavItem, padding of 24 on every side, a compound drawable on the left via setCompoundDrawablesWithIntrinsicBounds, and 24 of drawable padding. No gravity is set, so the text keeps TextView's default top-start placement. When the drawable is taller than a line of text, the row grows to fit the icon and the label stays near the top. That is the misalignment.

The simplest fix is to set Gravity.CENTER_VERTICAL on the row, which also needs the android.view.Gravity import. A drawable-left stays centred in the content area, and the text now centres to match it. Horizontal placement is unchanged because only the vertical gravity changes. I could move to an inflated layout with a LinearLayout holding an ImageView and a TextView, but that is more than this needs. A check should confirm the label's vertical centre lines up with the icon's on rows whose icons are taller than the text.